Reads of preference properties across the Kotpref-backed preference classes are cluttered with explicit (String) and (Boolean) casts on each delegate's getValue result. The casts add noise and obscure what each accessor returns. The reads should rely on the delegates' own value types, with behaviour unchanged.

In LegacyAppMigrationPref, the loop that finds the matching TaskState compares each state's name with widgetMigrationProgress.getValue(...) cast to String. getResult casts doneMigration.getValue(...) to Boolean before calling booleanValue(). The casts are only needed if getValue returns a raw Object. If the delegates are typed, the casts are redundant. I am dropping them rather than adding typed wrapper helpers, because the delegate type already carries the information. The same pattern appears in MapStatePref, BrazePref, AccumulatePref, RouteSearchConditionCommonPref, DefaultPref and RouteSearchConditionBusPref, so I am changing them together.

This only compiles if each delegate field is declared with its value type, so booleanValue() resolves on a Boolean. I still need to confirm those declarations everywhere. Otherwise behaviour should not change. Intrinsics.areEqual compares by equality, so dropping the String cast does not alter the lookup. Existing tests should still pass. A compile check plus one read per delegate type, String and Boolean, pins this down.